The exit event detail screen has fallen behind the reworked base activity and event presenter APIs and no longer builds against them. It should again load the event named by the "id" extra when opened, show its party list, and still save the shared image and hand back its URI, so users can view exit events as before.

Right now the activity overrides initPresenter to create its EventPresenter, and initView finishes by reading the "id" extra and calling getExitEventInfo. The base activity has moved to an initView/initData pair with no initPresenter hook, as the WeChat entry activity's migration also shows. So I move presenter creation and the fetch into initData, which keeps initView purely about views. That way the request should only start once the recycler view and adapters exist, though I still need to check the order in which the base calls initView and initData. The presenter call becomes getExitEvent, which I believe matches the renamed method on the presenter, but I'll confirm its signature.

The party adapter's refreshData is replaced with the standard notifyDataSetChanged, since the adapter base probably no longer offers a helper. The bitmap-saving stream goes through the base's subscribe instead of addSubscription. It is also typed as ObservableOnSubscribe<Uri>, so it matches the Observer<Uri> it is paired with instead of relying on an Object stream. A test should pin down three things: opening with an id triggers exactly one fetch, a response with a non-null party list refreshes the list, and a save delivers a Uri to the observer.